In the user center screen, ads can stop appearing after the fragment's view is destroyed and recreated. The feed ad and interaction dialog ad stay disabled until the fragment itself is rebuilt. Also, restoring from saved state does not respect the "interaction ad off" setting. Both ad states should come back correctly after view recreation and state restore.

When the view is torn down, the code clears every pending callback on `handler` so nothing runs against a dead view. Some of those runnables are what set the feed ad as pending again and re-enable the interaction ad once the gap time has passed. If they are dropped, `feedAdPending` and `interactionAdEnabled` can stay in their "off" state. A new view from the same fragment instance then shows no ads. I could keep the runnables and guard them against a null view. But resetting the flags right after removing the callbacks is simpler and leaves the teardown as is. I set `feedAdPending` back to true. I only turn `interactionAdEnabled` back on when `dialogAdGapTime >= 0`, since a negative gap appears to mean the dialog ad is disabled.

The restore path has the same gap. When `dialogAdGapTime` comes back from `savedInstanceState` as -1, nothing currently disables the interaction ad. I probably need to check how the arguments branch handles -1 and match it by setting `interactionAdEnabled` to false. A test should destroy and recreate the view and check that both flags are back on when the gap is non-negative. It should also check that a restored gap of -1 leaves the interaction ad disabled.